The test suite's placement list misbehaves once it holds rows of both of its row kinds, because the adapter reports too few view types for the type ids it hands out. The list should show every configured placement, banners included, without failing when rows are recycled. The tests should cover a banner placement too.

PlacementListAdapter's getViewTypeCount returns 2, but the row types it uses are 1 and 2. A list keeps recycled rows in slots indexed by type and expects every type to be below the count, so a type-2 row lands outside those slots. That probably fails or misbehaves as soon as such a row is built or reused. I could renumber the types to 0 and 1, but that means touching the item-type code and anything else that compares against those ids. Raising the count to 3 is the smallest fix that meets the contract, and it only leaves slot 0 unused. I'll add a short comment so nobody later "corrects" the count back to 2.

For the test, the fixture config in TestSuiteTest holds only interstitial and rewarded placements. I'm adding a third one, id 3, "Home banner", with ad_type banner and a single UnityAds waterfall entry whose instance_id is homeBanner. The test should pin down that all three placements appear in the list and that building and scrolling the rows doesn't fail. I still need to check whether the existing assertions count placements and would need updating.